The splash ad flow no longer fits the ad layer. An interstitial request can now come back with no ad, for example when it is skipped or cancelled, but the splash presenter still promises one. The loading dialog's dismiss hook has also changed shape. The splash flow must build and behave correctly when no ad is returned.

Today `requestAd` in `SplashAdPresenter` declares a non-null `FullscreenAd`. The ad-side methods it builds on probably return `FullscreenAd?` now, as `AdsManager.requestInterstitial` does. A skipped interstitial request returns null after calling `onCanceled`. I could keep the non-null signature with a forced unwrap, but that would throw in the skip case. So `requestAd` should return `FullscreenAd?`, and its callers probably need a look so they handle null. `Splashscreen` also has to stop being internal, because this presenter takes it as a parameter.

In `showInterstitialLoading`, the fragment is typed as `BaseDialogFragment` and wired with `setDismissDialogListener`. I want the listener set as the `dismissDialogListener` property, using the type inferred from `InterstitialLoadingDialog.newInstance`. The dialog class probably exposes that property, and that still needs checking. A test should check that dismissing the loader runs `dismissCallback`, and that a request which yields no ad comes back as null rather than crashing.